The push-related Robolectric tests, including the app review test, wait by idling the main looper and sleeping for fixed stretches of time (three or four seconds, a few hundred milliseconds). That makes them slow, and flaky on a loaded machine. Each test should instead wait until the state it is about to assert has actually been reached.

The review test launches the app and calls Push.run(3000), which loops over ShadowLooper.idleMainLooper with Thread.sleep and just hopes the splash has ended. It calls Push.run(200) after the review push and again after pause/resume. These delays are guesses. If the backend or main thread is slower than assumed, the asserts run too early. If it is faster, we waste seconds. I'll switch to the project's Wait.until helper, which polls a condition, and probably retire Push.run altogether, since every caller can name what it is waiting for.

After launch the condition is that either a dialog is shown or the shown fragment is no longer null and no longer a SplashFragment. That is when reviewPromptManager is meaningful and the first assertFalse holds. After the push I wait for hasAppReviewPromptRequest. After pause().resume() I assert directly, because the test's point is that the request survives the resume without the Play Store. Polling for it there would hide a drop.

Other callers need the same treatment. Push.guest should wait for the WelcomeFragment (or a dialog) before clicking, and callers then wait for the target screen. Flag-based tests should capture the flags map beforehand and wait for a new instance.